When a request fails before any answer arrives, such as a dropped connection, the synthesized error response does not come back in the result shape callers read. A call like getAppNewVersion should report a failure with code "-1", success false, and a message naming the error.

Today createResponseBody in ErrorHandlerResponseInterceptor serializes a Result.Failure holding the message and sends it back as the body. The repository callers, though, parse responses as QuamedexPlayResult. The fields Result.Failure writes probably don't line up with code, success and msg, so a transport error doesn't come out as a clean failure with its message. I could map Result.Failure onto QuamedexPlayResult in each caller. It is simpler to write the error body directly in the type the callers already decode. I'll build a QuamedexPlayResult<Any> with success false and msg set to the message. For code I'll use "-1", since there is no HTTP status to report. The content-type handling, which reuses the request body's type or leaves none, stays as it is.

The test should use a local ServerSocket that accepts connections and closes them immediately. It points market.server at that socket and calls getAppNewVersion. It should check that isSuccess is false, that the code is "-1", and that the message contains "IOException". That last check pins down that the exception detail reaches the caller. The test should also restore the original market.server property afterward.